Several methods in ProOrderEntity and VipMessageEntity call each other, or themselves, in cycles that never stop. Calling them ends in a stack overflow instead of returning. They should finish normally, and their remaining non-cyclic work should still run.

Some calls start the same paths again. In VipMessageEntity, retryMessageSync calls itself unconditionally before runModResult, so it can never return. syncVipHomeMessages calls syncVipColorMessages twice. In ProOrderEntity, one method ends by calling runPlayerStep and XmLogEntity.runLocationTwice twice each. Others call runHomeStep, recursiveLogPass, or a new VipMessageEntity's syncVipColorMessages after runColorChain. These calls probably close loops across classes. There are no guards or depth counters, so limiting recursion with a flag is not an option. The cleaner fix is to cut the back-edges and keep the forward calls, such as idleFourAlt, runAuthFive, runColorChain and dispatchJsonBatch.

Other files probably take part in the same cycles, so XmLogEntity, ExtJsonEntity and the other callees still need a look. Otherwise a loop may survive through them. A test should call each affected entry point, including retryMessageSync, syncVipHomeMessages and the ProOrderEntity methods, and check that each returns without a StackOverflowError.